In the social insurance standard edit form, the private helper that shows or hides the standard-dimension split field is named with a misspelling ("Visable" instead of "Visible"). One inline comment repeats the misspelled name. The misspelling makes the method harder to find when searching for visibility handling, and it looks careless next to the platform's own setVisible calls. I want the helper and every reference to it, including that comment, spelled correctly. Behaviour must not change: the same field is shown, hidden, enabled and reset in exactly the same places as before.

The form class has a private method, currently setStdDimDyVisable(Boolean openSwitch), that calls getView().setVisible and getView().setEnable on the "stddimdy" control and then works with the MulComboEdit for that field. It is called from several places. One is the initialisation path when the page is not a history page, where the split defaults to closed. Others are the property-change handling for "isstddimdy" in both directions, and the confirm callback for a changed standard dimension, where the call sits between beginInit and endInit. The last is the code that restores state from a detail standard-dimension DTO and passes the parsed isStdDim flag.

Nothing is functionally wrong. The problem is only the name, which says "Visable". Searching for "Visible" misses it, and it sits next to real setVisible calls with the correct spelling. The comment in the confirm callback that explains why beginInit/endInit wraps the call also refers to the misspelled name. If I rename the method and leave that comment alone, the comment will point at a method that no longer exists.

I'll rename the method to setStdDimDyVisible and update every call site and that comment in the same step. I could add a correctly named wrapper and keep the old one, but the method is private. No other class can depend on it, so a plain rename is complete. The signature stays Boolean openSwitch, and the body stays untouched. I'm deliberately not renaming other identifiers or rewording the Chinese comments, to keep the change limited to this one name.

Because the method is private and only this class refers to it, the compiler will flag any call site I miss. After the edit I'll still search the file for "Visable" to make sure no comment or string keeps the old spelling. There are no reflective lookups by name that I'd expect for a private form helper, but the search covers that anyway. The call inside beginInit/endInit stays in that same position, so that clearing stddimdy still doesn't fire a new property change.

Testing is mostly confirming nothing changed. The form should compile. Opening a new standard should hide and disable stddimdy. Toggling isstddimdy on should show it, and toggling it off should hide it again. Confirming the reset dialog should still clear the field without looping back into the change handler. Loading a saved record should restore visibility from the stored flag. These match what happens today, so any existing UI tests should pass without edits.